Several lookups in the reader return wrong data, and it leaks file handles. The second- to fifth-lowest used conditions are filled in whenever the lowest used price is present, even when those slots are empty. The buyer-waiting total is gated on the total-used count instead of its own value. Title index positions come out negative when the stored value has its top bit set. Every lookup also leaves streams open, so long runs can run out of handles. Each field should reflect its own data, and streams should be released after each lookup.

The condition block for used offers reads five price/condition pairs. The first check uses LowestUsedPriceUnenc against the empty marker 63. The checks for slots two to five copy that same test and never look at LowestUsedPrice2Unenc through LowestUsedPrice5Unenc. So if only one used offer exists, GetConditionCode still runs on the empty condition nibbles, and secondLowestCondition through fifthLowestCondition get filled with junk. The buyer-waiting block has the same copy-paste slip. It tests (15-TotalUsedUnenc) < 15, then indexes data.totalRefArray with 15-BuyerWaitingQuantityUnenc. When the buyer-waiting value is 0 and total used is not, the index is 15, which probably points past the real entries or at the wrong one. The fix in both places is to make each guard test the same variable its body uses. I'll leave the surrounding structure and messages as they are.

In the title lookup, tmpLong1 >> 40 is an arithmetic shift. If the top bit of the decrypted long is set, the sign fills the upper bits. tmpIndexPosition1 then goes negative, and so does index1Position after the << 10 and OR. An unsigned shift (>>>) gives the intended 24-bit field. The lower part, (tmpShort & 0xFFFF) >> 6, already masks correctly, so I won't change it.

On the handles, I see several streams opened and never closed. There is fis after ReadHeaderTemp loads headerTree, fis in the lookup branch that sets "NOT FOUND", fisIndex1 after its two reads, fisTitle after ExtractValues, and the outer fis at the end of the try in the title method. I'll close each right after its last use. For every one, I need to confirm it isn't read again later in the same scope. That matters most for the header-tree fis: the comment says FindTitle re-reads from posTitle on each lookup, which probably means it opens its own stream, but I'll check. Closing fisTitle only after ExtractValues returns matters, because that call still reads from it. These closes sit inside the try, so if an exception fires first, the stream still isn't released. The catch and exception paths still need a look afterwards.

A cleaner option is to wrap each stream in try-with-resources. That would cover the exception paths too, but it means re-indenting large nested blocks in several methods. I'm keeping the closes inline so the logic fixes stay easy to review. The exception-path cleanup stays open as a follow-up.

Tests should cover these cases. A record with only one used offer, where slots two to five hold 63, should leave the later condition fields unset. A record with zero buyers waiting but a nonzero total used should skip the buyer-waiting lookup. A title index record with the high bit set in tmpLong1 should produce a non-negative index1Position equal to the unsigned value. A loop of many lookups should run without handle exhaustion, and repeated lookups after the header tree loads should still work.